The department lookup in ReleasingNoticesFileFragment has awkward error handling. The whole body sits inside a misindented try, with a separate cancellation branch and an empty catch. I want it simpler to read: only the network request should be guarded, and a failed request should just end the coroutine. departmentList must still keep its previous value on failure or on any code other than SUCCESS.

Today getDepartmentList launches a child coroutine in lifecycleScope. The try covers both the RxHttp await and the check of response.code. There is a CancellationException branch that rethrows and an empty Exception branch. The indentation hides where the try starts and ends. I want to turn the request into a try expression that yields the response, with a single catch of Exception that does return@launch. The SUCCESS check and the departmentList assignment then sit plainly after it. I prefer this to keeping the outer try because it makes clear that only the request can fail in the expected way.

Edge cases need care. CancellationException is itself an Exception, so the single catch now also absorbs cancellation. Because it returns straight away and nothing suspends afterwards, the coroutine simply ends, and I think that is acceptable, though it is worth confirming. Anything thrown while reading response.data.list on SUCCESS is no longer caught, so I should check whether data can be null there. Tests should pin down three cases: a failed request, a non-SUCCESS code and a SUCCESS response. Only SUCCESS should change departmentList.